The lot-note dialogs and their error pop-ups pass raw numbers to OptionPane: a button mask of 2057, and 1 as the button, message-dialog option and expected result. Nobody reading the code can tell what 2057 means or why button ID 1 is the OK button that the change listener gates. Callers that compare a dialog result against 1 also rely on that number. The code should say "OK" and "OK/Cancel with Cancel as default" in words, with the dialogs behaving exactly as they do now, so that later changes don't break button gating by mistake.

In showDialog, this panel builds an InternalDialog from OptionPane.getButtonIDs(2057), then takes theDialog.getButton(OptionPane.getButtonID(1)) as the confirm button. When m_MultipleLotNotesEnabled is set, the change listener enables it only once the table holds a note. It passes OptionPane.getButtonID(2057) to showAndWait. The error paths for reason-code loading and saving call OptionPane.showMessageDialog with a trailing 1. The comment above l_Buttons already says this is a combined mask and that getButtonID(1) picks the confirming button. That is the whole problem: the meaning sits in a comment, and the numbers themselves say nothing.

I'll use OptionPane's named constants: OPTION_OK where 1 stands for the OK option, and OPTION_OK_CANCEL | DEFAULT_CANCEL for the mask. I prefer composing from OptionPane's own flags over a private static final 2057 in each panel. A local constant would still hide which bits are set, and it would be copied into every dialog class. What matters most is that the expression equals 2057 and OPTION_OK equals 1. I still need to check that against OptionPane's definitions, because a wrong flag would silently change which buttons appear or which one is the default. I'll update the comment so it names OPTION_OK rather than the number.

The same pattern appears in CAddLotNotePanel, QualityGateAddLotNotePanel and both CMultipleScriptParameter variants. The error dialogs in COverviewPanel pass the same 1. COverviewPanel also tests l_Result == 1 after the script-parameter dialog, and that should become OPTION_OK so the caller and the dialog agree by name. I should search for other callers that compare showDialog results or pass these numbers. A test should pin down that the mask yields OK and Cancel buttons with Cancel as default, and that in multi-lot mode the gated button is the one that confirms. It should also check that confirming still returns a result equal to OPTION_OK.